The use cases guard their parameters with a call to `Intrinsics.b`, a name that says nothing and probably does not match the Kotlin runtime the project builds against. These should use the standard, clearly named parameter null-check, so a null argument still fails fast with the parameter's name.

In `GetChapterVideoUseCase`, the constructor calls `Intrinsics.b(appRepo, "appRepo")` before storing the repository. The method that fetches the video makes the same call on `chapter`, after the redirect branch, before calling `repository.getVideo`. The name `b` is unclear and probably does not resolve against the runtime we ship. I want `Intrinsics.checkParameterIsNotNull`, which states the intent. I keep the same two arguments and the same position, so the redirect branch is untouched and nothing else moves.

The same swap is needed across the other use cases and interactors: `AppFlagInteractor`, `LandingInteractor`, `FetchStatsUseCase`, `SendRequestUseCase`, `OfflineTestsLoader`, `TestStatusUseCase` and the rest. Some of these refer to the class by its fully qualified `kotlin.jvm.internal` name, so I keep each file's existing style. Any remaining `Intrinsics.b` callers in the project still need a look.

A test should pin down three things. A null repository passed to the constructor throws. A null chapter throws when no redirect is active. A non-null chapter is passed straight to `getVideo`.